Generating a base64 QR bitmap crashes or misbehaves when building the QR payload or the bitmap fails. The failure is already shown to the user as a toast. After that, createBitmapNormalBase64 should return an empty string instead of passing a null bitmap on for encoding.

Right now createBitmapNormalBase64 starts tlv as null and bitmapQR as null. If generateQrCodeData throws InputInvalidException, or bitmap creation throws WriterException, the catch blocks only show a toast and carry on. A null tlv then probably goes into the bitmap writer, and a null bitmapQR goes straight into mposEncodeTobase64, which almost certainly dereferences it and throws a NullPointerException. That undoes the point of catching the errors.

I'll start tlv as an empty string and only encode when bitmapQR is non-null. Otherwise the method returns "". I'm choosing an empty string over null so callers that concatenate or check length don't need a new null check, and I'll say so in the javadoc. I could throw instead, but the existing catch-and-toast style tells me the method is meant to fail softly. Callers should still be checked to see how they treat an empty result. A test should force invalid input and assert that the method returns "" without throwing.